The ad view stores the ad's identifier in a field called adText and exposes it through getText(). That suggests it returns the ad's display text, which misleads callers. The ad identifier should be exposed under a name that says what it is.

In the constructor, AdContentView copies response.adId into adText. When response is null it keeps the existing value, which starts as an empty string. The only public accessor is getText(), which returns that field. Nothing stored there is ever text. The name is simply wrong, and anyone reading a caller would assume it yields the ad copy. I want to rename both the field and the accessor so they plainly carry the ad id. Keeping getText() as a deprecated alias is possible, but it would keep the misleading name alive inside what is probably an internal view, so I'd rather make a clean rename.

The behavior itself stays the same. The null-response fallback still leaves the empty string, and the method stays final. Every caller of getText() on this view has to switch to the new accessor, probably in the click or impression-tracking code. I still need to search the project for those callers. A test should check that the accessor returns response.adId when a response is given and an empty string when it is null.